The fake scene camera used in tests hands its scene straight over as the sensor image, so tests cannot tell whether the preview, the taken picture or the face box end up correctly turned and mirrored. The scene should instead describe what the user sees upright in portrait, and the camera should deliver it the way a real front sensor would. Wrong-orientation bugs would then fail the tests.

Today the picture test sets a 160×120 landscape bitmap as the scene and expects a 120×160 picture. That assumes ShadowSceneCamera passes the scene to the callbacks as the raw sensor frame, which CameraGLSurfaceView then turns by (270 + 180) % 360 = 90 for the front camera. Under that model the scene is never seen the way the user sees it. A face placed in a corner cannot show whether the box is turned or mirrored, and the new activity test relies on exactly that, with a 300×440 portrait scene and a face in the upper left.

I am changing the shadow so that the scene is the upright portrait view and the sensor returns it as a landscape shot. This test's scene therefore becomes 120×160. After the 90° turn the expected picture is still 120×160, so the size assertions and the check that the callback runs off the main looper thread stay as they are. A flat-coloured scene only pins down the size and the turn, not mirroring; the face test covers mirroring. Other tests that call setScene probably still give landscape scenes and need a look.